The class that holds a conditional user property goes by the meaningless name Request2, even though its own doc comment says it is a ConditionalUserPropertyParcel. Readers of ConditionalPropertyTask, the service API, the manager and the parcel creator cannot tell what the type carries. The type should be called ConditionalUserPropertyParcel everywhere it appears.

Right now ConditionalPropertyTask declares both its config and property fields as Request2, and its constructor takes two Request2 arguments. The javadoc for the constructor also links to Request2. The class itself already describes itself as a conditional user property read from a Parcel by DataItemCreator. Its fields are a name, an origin, a PropertyValue, timestamps, a trigger event name and the timed-out, triggered and expired EventParcels. A plain rename to ConditionalUserPropertyParcel makes every signature explain itself. I'm not going with a wrapper class or a type alias. Java has no alias, and a wrapper would only add indirection.

The rename is not local to this file. The class declaration and its constructor need renaming. DataItemCreator's createFromParcel and newArray need updating, along with the comment there about argument order. The rest are signature changes: MeasurementManager.dispatch, MeasurementServiceApi.sendProperty and sendPropertyOnly, DispatchTask's request field and constructor, and MeasurementService's dispatchProperty and sendQueuedData. Behavior stays the same. Any reflection or string references to the old name would still need a look. For tests, compiling the project is the main check. A round trip through DataItemCreator should still build the object with its fields in the expected order.